The fragment's result handling compares request codes against bare literals (9001 for picture selection, 8000 for cropping). These have to stay in sync by hand with whatever the edit activity sends. The checks should follow the edit activity's request codes so picture and crop results keep being routed correctly.

Right now CalIndividualViewFragment's result handling tests requestCode against 9001 to run RefreshSelectPicture and resync the selection list, and against 8000 to fetch the current SetItemListener and handle a crop result. Those numbers probably mirror values CalEditActivity1 uses when it launches the picker and the crop screen, but nothing ties them together. If someone changes the activity's code, the fragment silently stops reacting, and a reader can't tell what 9001 means without the comment. I'll compare against CalEditActivity1.REQUEST_PICTURE and CalEditActivity1.REQUEST_CROP instead of adding fragment-local constants, so there is a single source of truth.

I still need to confirm those two constants exist on CalEditActivity1, are accessible from here, and hold 9001 and 8000. Other places that start these requests should probably use them too. A test should check that picture and crop results each reach the right branch.